The null-check calls in ThrowableUtilsKt and several other classes go through a project-local Checks helper. Its method names vary from class to class (checkNotNullValue, checkNotNullParam, checkValue, checkExpressionNotNull), and it duplicates checks the Kotlin runtime already provides. All these classes should use the standard Kotlin runtime checks instead, so they are consistent and no longer depend on that helper.

Today addSuppressedException and stackTraceToString call Checks.checkNotNullParameter on their receiver and argument, and Checks.checkNotNullExpressionValue on the toString result of the StringWriter. Other classes call the same helper under differing names: checkNotNullValue, checkNotNullParam, checkValue, checkExpressionNotNull. The messages passed in, such as "<this>", "exception" and "toString(...)", already follow the Kotlin runtime's convention. So the natural move is to point every call at kotlin.jvm.internal.Intrinsics and keep the same message strings. Keeping a local wrapper and only renaming its methods would still leave a second copy of the same logic.

In this file that means importing Intrinsics and swapping the four call sites. The self-suppression guard and the flush-before-read stay as they are. Elsewhere, the StringUtils2 helpers become StringsKt.trim and StringsKt.substringBefore. The three-argument substringBefore form needs the original string passed as the fallback for when no '.' is present. Whether Checks can then be deleted needs a project-wide search. A test should pin that a null argument to addSuppressedException still throws, and that stackTraceToString returns the full trace.